MultiEventCallback does not build cleanly. The news-list submit callback comes from an unrelated package, the ad tip pop check reads a field that no longer matches AdTipPop, and the me page's tab switch selects a tab by index. All three must resolve and behave as intended.

When the news fragment submits its list, the completion callback passed to submitList is com.google.firebase.installations.b_2(isRefresh, fragment). Its name is unclear and it lives in a package that has nothing to do with list commits. I want the project's actions.ListCommitCallback instead, built with isRefresh, the fragment, and a kind value of 0. That keeps the refresh-aware behaviour after the list is committed. I still need to check that kind 0 is the branch that handles the news fragment. The AdTipPop branch reads activity4, but the pop exposes its activity as activity. The dismiss guard should keep its logic: dismiss only when the activity is neither finishing nor destroyed.

The me page's tab switch probably calls selectTab with an int index and a boolean. TabLayout only offers selectTab with a Tab. I could look up the tab at each call site, but a small private extension that calls getTabAt(index) keeps the call readable and stays local to this file. Edge case: an out-of-range index gives a null tab from getTabAt, so I need to confirm that TabLayout tolerates a null tab here. A test should check that the right tab is selected and that the pop is not dismissed once its activity is finishing.